The Documents and Other Files screens misbehave when they reload. When a rescan starts, for example after the user deletes the checked files, the rows on screen are emptied before the new scan finishes. If the rescan finds nothing, the old adapter stays attached even though the "no data" label appears. Separately, Word .docx and Excel .xlsx files are not listed as documents. Rows should stay put until a scan's result replaces them, and .docx and .xlsx should count as documents.

After the first load, `list_doc_data` is the same list object that `array_documents` and the attached adapter show. `onPreExecute` clears it on the main thread, so the visible rows vanish while the background walk is still running, and the adapter is never told. `findFiles` appends into that field and returns it. When the result is empty, `onPostExecute` only shows `lbl_no_data`, and the earlier adapter stays attached to `galleryImagesListview`.

I could notify the adapter after the clear, but the screen would still go blank during the walk. Instead I give each scan a fresh list in `doInBackground` and never touch the shown one until the result arrives. In the non-empty branch, the `array_documents != strings` check then always holds on a reload, and clearing the previous scan's list is correct. In the empty branch I attach a new `GalleryDocsAdapter` over the empty result and call `showSelectButton`, as the other branch probably does. `GalleryOthersActivity` has the same pattern and gets the same fix.

The document condition lacks `.xlsx` and `.docx`. I add both. The trailing `.rtf` becomes `.docx`, but I still need to check that `.rtf` is matched earlier in the same condition so those files stay documents. The same extension edit applies to the memory manager, large-files and large-docs scans, and the Others exclusion list has to match.

One test holds the walks with a paused executor. It checks that the two shown rows survive until the walk runs, and that an empty result leaves zero rows with the label visible. Another test pins .docx and .xlsx under Documents and not under Others.